Every kiwi screen that talks to the app's server repeats the same steps. It builds an OkGo post, parses the body with Gson, logs it, checks that the view still exists, and logs failures. Each one also rebuilds its title bar and back button by hand. The message detail screen, the message list and the product series detail all carry their own copies. I want these screens to share one way of posting JSON and getting a typed answer, and one way of setting up the bar. Fixes like the gone-view check should then live in a single place and not drift between screens.

Today MessageDetailFragment inflates kiwi_fragment_message_detail and sets the kiwi_bar_title text itself. It wires kiwi_bar_back to popBackStack. queryMessage posts a MessageDetailRequest to the msg/detail endpoint through OkGo with tag(this). In onSuccess it logs the body with Logger.json, parses it into MessageDetailResponse, and returns early when the answer is null or getView() is null. In onError it logs the raw response. MessageFragment does almost the same for the list endpoint, and HrfaceProductSeriesDetailFragment does it for series detail. The differences are the layout, the title, the URL, the request and response classes and what each does with the answer, so the copies drift. The series screen, for example, never checks for a null parsed response.

I'm moving both steps into BaseFragment, which every one of these screens already extends. One helper inflates a layout and sets up the bar from a layout id and a title string id. A second posts a JSON string and hands back an already-parsed object through a small generic callback with a single ok method. The callback's contract is that the value may be null when the body is empty or, if the caller asks for it, when the request fails. The boolean argument chooses that. These screens pass false, so they are called only with a real answer and still have to guard against a null body. I prefer this over a shared StringCallback subclass: callers would still parse and null-check on their own, which is exactly the duplication I want gone.

Once a screen stops doing it, the "view may be gone" check has to live in the shared post. The helper must not call ok after the fragment's view is destroyed, or titleView.setText would run against a dead view. The same goes for logging the body and the error, which this screen drops; I expect the helper to keep that. In this file the OkGo, StringCallback, Response and Logger imports go away. BaseFragment picks up OkGo, Gson and Logger instead. MessageFragment and the series detail screen move over the same way, and the other screens that post or build a bar still need a look.

A test should pin down several things. A response with code 200 and data fills the title, time and content views. A non-200 code or missing data takes the existing error path. An empty body calls ok with null and changes nothing. An answer arriving after the view is destroyed never reaches ok. The back button still pops the stack, and the bar shows kiwi_message_detail_title.